ChaptersFragmentPresenter and several other presenters and view models take constructor dependencies they never read, such as ActivityHelper and PlatformParameters. These should be dropped. Dead parameters make the wiring harder to follow, force factories to supply useless values, and hide which collaborators each class actually needs.

ChaptersFragmentPresenter's constructor accepts an ActivityHelper and a PlatformParameters alongside the activity, fragment, CoreStorage and TopicRepository. Only the last four are stored. The other two are never assigned or used, and they exist only because the constructor asks for them. ChaptersFragmentPresenterFactory has to hold extra providers just to fetch and cast them. The cleanest fix is to narrow the constructor to the four real collaborators and delete the now-unused imports. Stubbing the parameters as nullable or keeping them "for later" would keep the noise and the false coupling.

The factory has to follow: its activityHelper and platformParameters provider fields and assignments go, and get() passes four arguments. Its own constructor signature and any module that builds it probably still needs a look. The same sweep applies to the other presenters and view models carrying unused Fragment, ActivityHelper, PlatformParameters or similar parameters. A compile-level test that constructs the presenter through the factory should confirm the wiring still resolves.